PushService, along with the rest of the SNS platform code, still uses the old helpers. It logs through Log2 and gets its context from SnsApp.getContext(). Other parts of the project are moving to a shared logging facility and a renamed SnsApp accessor. Once the old helpers go away, PushService needs to build and behave the same as it does today. That means starting the service, switching servers, changing the game id, and logging each command it handles. Updating it keeps push startup and its diagnostics working under the unified logging and application-access layer.

PushService has three static entry points: start, switchServer and changeGid. Each one takes its Context from SnsApp.getContext(), builds an Intent for PushService, and calls startService, adding a "command" extra where one is needed. onStartCommand then switches on that command. Case 3 changes the gid. Case 4 switches the server URL and restarts push if the switch succeeds. Cases 0, 1 and 2 start, stop and restart push. The default branch notes a possible crash-restart or first run. Every branch reports what it did through Log2.log.

The codebase is consolidating. Logging moves to a Logger class in the snsplatform log package with logInfo, logDebug and logError. The application accessor becomes SnsApp.getInstance(). PushRequest, HeaderFactory, MessageRepository and SnsPrefs are all switching the same way, so PushService has to follow or it will stop compiling once Log2 and getContext are gone. getInstance presumably returns the Application, which is a Context, so startService keeps working unchanged.

Log2.log has no level, so I have to pick one for each message. Every message in this service is a plain status marker for a command, so logInfo is the right level; none of them is a debug trace or a failure. The one-argument form is used here without a tag, as before. I still need to confirm that Logger offers a one-argument logInfo overload; PushRequest uses logInfo(TAG, msg). If it doesn't, I would add a tag instead. I am not touching the command numbers, the extras keys, or the switching logic. The restartPush call after a successful server switch and the break at the end of each case stay exactly as they are.

Other callers of Log2 and SnsApp.getContext elsewhere probably need the same update. That also covers the other renamed SnsApp accessors the sibling files now use: getCurrentGameId, getUid and getPartnerId. A project-wide search should confirm none are left. There is little behaviour to test here. A good check is that each static helper delivers an Intent with the expected "command" value and, for switchServer, the "url_switch" extra. Each onStartCommand branch should still call the matching push operation and emit its log line at info level.